The key-value column list rows don't fit the adapter that actually creates them. KeyValueColumnListView builds its rows through a HistoryAdapter, but KeyValueColumnHolder only accepts a KeyValueColumnAdapter, so the holder cannot be built from that adapter. Rows should be constructible from the adapter the list really uses.

Right now KeyValueColumnHolder takes a KeyValueColumnAdapter plus the row view. It finds the KeyValueColumnView by a raw id, 2131296917. It also builds typePriorities, a list that pairs PHONE with 4, EMAIL with 2 and SITE with 1. The list view that shows these rows holds a HistoryAdapter, and that adapter is now public rather than private. It is probably that adapter that creates these holders, so the constructor's parameter type doesn't match the caller.

The narrowest fix is to change the import and the constructor's parameter type to HistoryAdapter. I would keep the parameter name, the view lookup and the priorities as they are. Nothing in the holder keeps the adapter as a field, so only the import and the constructor signature change. I'd rather do this than keep KeyValueColumnAdapter and wrap or convert between the two.

I still need to check every place that calls new KeyValueColumnHolder, and whether KeyValueColumnAdapter has any users left. A test should confirm that HistoryAdapter can create this holder and that columnView resolves.